AlbumWorksItemBinding does not match the data-binding base classes it extends. The constructor calls setRootView(root), and setAlbumWorksData and executeBindings use a field named albumWorksData, while its sibling bindings use setRootTag and m-prefixed fields. The binding should compile and keep its data-binding behaviour.

In the constructor, AlbumWorksItemBinding clears the tags on mboundView0 and nameView, calls setRootView(root), then invalidateAll(). The setter writes this.albumWorksData, sets the 0x1 dirty bit, and executeBindings reads the value back from this.albumWorksData. Sibling bindings that are being aligned the same way, such as ItemAlbumWorksBinding and UserHomeBinding2, use setRootTag(root) and m-prefixed fields (mAlbumWorksData, mUserViewModel). So the names here probably no longer match what the parent AlbumWorksCoverItemBinding and the base class provide.

The fix is only a rename: call setRootTag(root) and use mAlbumWorksData in both the setter and executeBindings. The setter's write and executeBindings' read must use the same field, or the item would bind stale or null data. Dirty flags, the 0x3 mask and invalidateAll stay as they are. I still need to check that the parent declares mAlbumWorksData and that no other code in the project refers to the old field name. A test should call setAlbumWorksData with an item, run the pending bindings, and check that nameView shows that item's name.